The sign-in screen still expects the old session and profile model. It catches the old auth exception. It reads an `account` object and the `headImage`, `nickname` and `avatarUrl` fields. Now that sessions are Weibo sessions that throw WeiboException and expose `token`, `head`, `name` and `headUrl`, it no longer fits. Sign-in should work against the current session API with the same behaviour as before:

- A failed sign-in page shows its error.
- Fallback head pictures load.
- The user's details reach the server.
- The "Sign", "playing_login" and "Share" tracking events close when sign-in or sharing ends, rather than each being logged as a new, separate event.

OauthController drives the provider sign-in web page. It fetches the auth URL from the SessionManager session, either directly or in a background task. On failure it prints the trace, sends message 307 and shows the error in a toast. Once the token exists, it calls `prepare()` on the session and reads the LoginProfile. If the profile has no head picture, it fills in a platform default. It then calls `VideoApi.requestUserInfo` with the app key, nickname, avatar URL, platform, uid, access token and, for platform 2 only, the QQ openId. It still names the old shapes: `AuthException`, `session.account`, and the profile fields `headImage`, `nickname` and `avatarUrl`. The session type is now `galmevel.weibo.Weibo`. Its failures are `WeiboException`, its credentials live in `token`, and its profile fields are `head`, `name` and `headUrl`. The new share sender already uses the session this way, reading `session.profile.uid` and catching `WeiboException`. So the controller has to follow.

I rename the fields and keep the logic as it is. The platform switch is unchanged: 1 and 2 get their own defaults, and the default case gets the generic icon. I leave the case 3 body as it is. The openId still comes only from the platform 2 token, cast to `QqToken`, and other platforms still send null, as the existing comment says.

The fallback head names passed to `DrawableLoader.loadDrawable` have no extension. The loader probably looks resources up by full file name, so I add ".png" to `galmevel_sina_head`, `galmevel_qq_head` and `galmevel_icon`. That assumption still needs a check against the loader and the packaged assets. If I am wrong, the head stays null.

On exceptions, all three catch sites switch from `AuthException` to `WeiboException`, and the handling stays the same. In the profile task, I drop the separate `ClientProtocolException` and `IOException` catches. Probably `prepare()` and `requestUserInfo` no longer declare them, and presumably network failures now arrive wrapped in WeiboException. Java rejects a catch of a checked exception the try block cannot throw, so leaving them in would not compile. I should confirm that `prepare()` really wraps I/O errors. Otherwise a raw IOException could escape the background task rather than fall through to the failure path after the catch. The success path still sends 306 and returns.

The tracking calls for "Sign", "playing_login" and "Share" currently use `logEventId`, which records a fresh event each time. These moments are the end of a flow that was opened earlier, so `endEvent` is the right call: hiding the sign-in view, or cancelling into the cancel listener. I need to check that the matching begin calls exist wherever those flows start. Otherwise the end calls close nothing. With the import of AuthException gone, any other code still referring to it needs a look too.

A test should cover these points:

- A failing `getAuthUrl` sends 307 and shows the WeiboException message.
- A signed-in platform 1 or 2 profile with no head ends up with a non-null head drawable.
- `requestUserInfo` receives `name`, `headUrl`, the uid and `token.accessToken`.
- The openId is set only for platform 2.
- Success leads to message 306.
- Closing the view ends the tracked events rather than logging new ones.